The sign-in parcel creators, including the one for CandidateListResult, call helpers with opaque names such as x1.b_2.y, q, i, e, d, x and h. That makes it hard to tell what each call reads or checks, and the comments refer to equally opaque names like Status.w and e(). The calls and comments should use the descriptive Play Services names, so readers can follow the parcel format and keep reader and writer in step.

CandidateListResultCreator reads an object header to get the end position. It loops while the data position is before that end, reading a header and its field id each time. Field 1 is read as a string list into scopes, field 2 as a string into token, and any other id is skipped. It then checks it ended at the right place and builds a CandidateListResult. Every read, skip and check in these steps goes through x1.b_2 with a one-letter method name, so nothing tells you that y validates the header or that h ensures the end. I'll map each call to its SafeParcelReader counterpart (validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField, ensureAtEnd) and add the import. The control flow stays exactly as it is, including the slightly odd "fieldId != 2" branch ordering, so the behaviour can't drift.

The comment also needs updating. It should refer to skipUnknownField, getStatus() and Status.RESULT_CANCELED, matching the renames in CandidateListResult, where e() becomes getStatus(). The sibling creators and result classes get the same treatment. A test should write a CandidateListResult with and without a token, read it back, and check the scopes and token round-trip. It should also check that a missing token still yields RESULT_CANCELED.